The Swagger document served at /service-api/api-docs misdescribes some parameters. A parameter declared in @ApiImplicitParams that is also a method argument shows up twice. A @RequestParam that has a defaultValue is marked required, even though Spring lets callers omit it. The required flag on @RequestBody parameters also does not reliably match Spring. Separately, a @RestController that implements some interface is not reliably listed under its own class in /service-api/apis/get. The docs should list each parameter once, with Spring's real required rules, and group members should be listed by their own class.

In ApiReaderExtension.applyImplicitParameters, the @ApiImplicitParams entries go onto the operation first. Then every method parameter is turned into a body, path, header or query parameter. Nothing checks whether a name is already on the operation, so an argument such as `zone` that is also described implicitly gets a second entry. For query parameters, required is set from `requestParam.required()` alone. That is wrong for `@RequestParam(defaultValue = "kg")`, which Spring treats as optional. The body parameter is also passed through ParameterProcessor.applyAnnotations, which probably decides required on its own terms rather than from @RequestBody.

The fix stays inside the existing loop. I compute the effective name first and skip the argument if the operation already has a parameter with that name. This way the explicit Swagger annotation wins, which matches the documented order of "implicit params first". A query parameter is required only if @RequestParam is present, is required, and its defaultValue equals ValueConstants.DEFAULT_NONE. Unannotated arguments stay optional. For a BodyParameter I set required from `@RequestBody.required()` after applyAnnotations, so that nothing later overrides it. Tying the skip to the name means an implicit param with a different name from the argument still produces both entries. I accept that.

In ApiManager, groups were filled through SpringUtils.getBeanMapByCls. I am not certain how that keys its entries, and a bean that implements an interface is the case I expect to go wrong. I now resolve members myself. An annotation class selects beans with that annotation, and any other class selects beans of that type. Each member is unwrapped with ProxyUtils.getTarget. A JDK Proxy, such as an @HttpService client, is keyed by its first interface. Everything else is keyed by ClassUtils.getUserClass of the target.

For tests, I extend the demo controller. It gets `implements Serializable`, an implicit `zone` query param that is also an unannotated argument, and a `unit` with a default value. The test then pins the exact parameter sequence as name, location and required: zone, id, who, unit. It also checks that the save body is required and still references DocDemo. groupMembers should still return only DocDemoController's class name.